The exam record service, along with the exam plan and exam user services, decides what an exam state or correctness flag means by comparing against bare integers: 1 and 2 for a record being submitted or still being answered, and 1 and 2 for a question answered correctly or not. Anyone reading the code has to remember which number means what, and the same value appears with opposite meanings in nearby lines. We want these states referred to by meaningful shared names everywhere they are set or checked, with no change in stored values or behaviour.

Right now the record portal service writes and compares raw integers for two separate concepts. For the record's exam state, 2 means the student is still answering and 1 means the paper is submitted. The duplicate-open check builds a query bean with state 2, a new record is saved with state 2, the lookup by paper and student filters on 2, the submit path rejects a record already at 1 and then sets it to 1, and the attempt-count check queries with 1. For each question detail, isCorrect starts at 2 and becomes 1 when the student's score is above zero. The two plan-related services filter records on state 1 and treat 1 as submitted when they work out pass/fail.

This works, but the meaning is only in the reader's head. "2" is "answering" in one place and "incorrect" a few lines later, so a typo could quietly swap the meaning and nobody reviewing would notice. The literals also repeat across three classes that must agree on the encoding.

I'll use the shared ExamConstants class in the examtheme package and give each meaning its own name: EXAM_RECORD_STATE_ANSWERING and EXAM_RECORD_STATE_SUBMIT for record state, EXAM_QUESTION_IS_CORRECT_YES and EXAM_QUESTION_IS_CORRECT_NO for question correctness. I'm keeping them as two separate pairs on purpose, even though the numbers overlap. One generic YES/NO or 1/2 pair would just move the confusion somewhere else. I'm also not switching to an enum. The DTO setters and the DAO queries take integers, and an enum would mean changing the beans, the mappings and the persistence code, which is out of scope for a pure readability change. The constants have to keep the exact values now in use (submitted 1, answering 2, correct 1, incorrect 2), or existing rows and queries break.

The comparisons need care. The submit check and the pass/fail checks compare a constant against getExamState() with ==. If getExamState() returns a boxed Integer, the comparison unboxes, as it does today against a literal, so behaviour only stays the same if the constants are primitive int, not Integer objects. I should confirm the constants are declared that way. A null state would throw on unboxing both before and after, so that doesn't change. I'm leaving the other literals alone: the "exem_exem" exam type string, the isPass values in the plan service, and the zero-score comparisons. They're out of scope here.

Outside this file, ExamUserServiceImpl and ExamPlanServiceImpl both need the import and the same replacement for their state filter and their submitted check. It's probably worth searching the rest of the project, including mapper XML or SQL, for other hardcoded exam_state or is_correct values. Any I find there will still use the numbers, which is why the constant values have to stay fixed.

Tests should check that the values don't drift. Opening a paper saves a record with state 2. Opening it again while one is in progress throws "不能重复打开试卷". Submitting sets state 1 and marks a detail correct (1) only when its score is positive, otherwise 2. Submitting twice throws "你已经提交试卷不能重复提交". The plan and user services should still count only submitted records when deciding pass or fail.